When the plugin's config.yml has no `lang` key, for example `use_permissions_ex: false` only, the plugin should still start and use English. A config missing that key should not break startup or leave the commands unusable.

Right now `Main` reads the language with `c.getString("lang")` and immediately calls `lang.equalsIgnoreCase("English")`. If the key is absent, `getString` probably returns null, and that call throws during enable. The comment there says only "English" and "Spanish" get a branch. Any other value logs nothing and leaves pex false, but a missing key never reaches that point. The simplest fix is to pass "english" as the default to `getString`. That matches the default file the plugin writes, which is `use_permissions_ex: false` and `lang: english`, and it keeps the existing branch logic unchanged. Null-guarding each comparison would be noisier and would not produce the English behaviour users expect.

For tests, I add a case that starts the plugin with a config containing only `use_permissions_ex: false`. It checks that `bravinor help` from the console still answers "You must be a player to execute this command." I also tighten the defaults test by placing a `lang: spanish` config under a different plugin's folder, EntitySuppressor. This pins down that Bravinor still writes its own English defaults and responds in English, whatever sits in another plugin's directory. Whether the code elsewhere needs adjusting for that still needs a look.